The menu fragments, adapter, player activity and test are cluttered with lint warnings. There are redundant casts on findViewById results, and internetControl stores its result in a temporary variable only to return it. The warnings should be cleared so real problems stand out, with no change in behaviour.

In t_menu_4, onCreateView casts the result of rootView.findViewById(R.id.simpleGridView) to GridView. The cast is probably redundant given the project's SDK level, where findViewById is generic and infers the type from the target field. internetControl computes whether activeNetwork is non-null and connected or connecting. It assigns that to a local named connected and returns it on the next line, which lint flags as a redundant variable. I can drop the cast and return the expression directly. The null check still short-circuits before isConnectedOrConnecting is called, so the logic is identical.

The same pattern appears in t_menu_2, t_menu_3, CustomAdapter, t_menu_player, MainActivity and MainActivityTest, and all of them should get the same cleanup for consistency. In the test, the GridView cast on menu(page).getView() has to stay, because getView returns a plain View. No new test is needed. The existing MainActivityTest should still pass unchanged, and that pins down that grid sizes and images are unaffected.